When the server sends an enum value the client doesn't know, for example one added in a newer server release, reading that JSON through the shared base mapper fails. That breaks older clients. Unknown enum values should read as a chosen fallback value so the rest of the payload still loads.

JsonUtils.objectMapperWithBaseConfig is the shared mapper for reading server JSON. Its doc comment already says it has to tolerate server drift: it turns off FAIL_ON_UNKNOWN_PROPERTIES and registers the modules on the class path. Enums are not covered. When Jackson sees a string it can't match to a constant, it throws, and the whole object is lost. The fix is to enable DeserializationFeature.READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE on this mapper and update the doc comment to match. I prefer this to READ_UNKNOWN_ENUM_VALUES_AS_NULL because nulls would then spread into Kotlin non-null fields, while a named default such as UNKNOWN stays explicit.

There is a catch: the feature only helps an enum that has a constant marked @JsonEnumDefaultValue. Without one, Jackson probably still throws. So the enums the server sends need that annotation, and each needs a suitable fallback constant. I'll check which ones are affected. Tests should cover three cases: an unknown string reads as the default constant, a known value still reads normally, and unknown properties are still ignored.